The dialog layout code across the project uses clumsy local names such as `acomponent`, `aobj`, `ai`, `actionlistener` and `actionevent`, which read poorly. Rename them to plain, descriptive names consistently in every dialog so the code is easier to read and maintain, with no change in behaviour.

In GraphOptionsDialog the layout method sizes the dialog from its insets plus a base size. It then gets the content pane's components into an array called `acomponent` and shifts each one by the left and top insets. The name is an unclear prefix-plus-type form, and the same pattern shows up in the other dialogs (NameInputDialog, SelectionDialog, ObjectSelectionDialog, AttributeSelectDialog, DeleteRulesDialog, AttributeValueDialog). I want one consistent name, `components`, everywhere, plus `listener`, `event` and `selected` for the related locals.

This is a pure rename. I keep the assignment-in-expression form `(point = ...).translate(...)` so the logic stays exactly as it is, and I leave restructuring for another time. The only risk is a missed reference or a clash with an existing field or local named `components`. The compiler will catch the first, so I'll check that nothing in these methods already uses that name. No new test is needed. Existing behaviour, components offset by the insets and `laidOut` set once, should stay as it is.